The selection handler's public property for the marker is named as if it held a data value, but it actually holds the marker's pixel x. Code that reads it, such as the selection decorator and the chart's selection check, can easily misread what it gets. The name should say what is stored, so callers stop confusing pixels with data values. Selection behaviour must not change.

Today `selectedValue` holds the result of `transformer.toPixelX(value)` in `setSelectedValue`. In `scrollSelection` it is compared with another pixel x to get a scroll offset, or it is set to that pixel x. `getSelectedPoint` and `refreshSelection` both feed it to pixel-based lookups. The only thing that tells a reader it is a pixel is its doc comment, which admits the name is misleading. I rename it to `markerPixelX` and cut the comment back to the conversion note. I prefer this to converting back to data values on every read: the pixel value is exactly what the drawing and scroll math need, and only the name is wrong. The setter stays private.

Every outside reader has to move to the new name. That covers `hasSelection` in the chart and both draw paths in the selection decorator, which use it directly as the x where the line and bubble are drawn. Other files may read it too and still need a look. This is a pure rename, so behaviour should not change. A test can pin that down: after `setSelectedValue(v)`, `markerPixelX` should equal `toPixelX(v)`, and `hasSelection` should switch from false to true.